The write-review bottom sheet no longer fits the rest of the app. It is wired to account, session, review-API, tracking and config entry points that have since been renamed or reorganised, so the flow cannot be built or opened. The product page also has no way to reach it. Customers should be able to open "Write a review" from a product page, pick stars, fill in the form and send the review. A signed-in customer's id and email should come with the template, and Done should return to the product page. Today that whole path is unusable.

Right now the sheet builds its own dependency graph by hand inside lazy properties. These cover a PowerReviewRepository over two Retrofit services, a SessionManager taken from ServiceLocator.component(), and an AccountSessionCoordinator wrapping an AccountRepository/AccountDataRepository pair and an AccountSessionHelper. It also builds a PersonalizationService through TrackerViewModel().tracker and a ViewModel factory for WriteReviewViewModel. Every one of those names belongs to an older shape of the surrounding modules, and the current modules probably no longer offer them.

The fix is to rewire the sheet to what the code base now provides. The sessionManager comes from ServiceLocator2.sessionManager(). The account side becomes an AccountRepositoryImpl wrapping the account.data2 AccountRepository, and the helper is passed under the coordinator's parameter name sessionServiceManagerWrapper. The tracker is read through getTracker(). For the review data source I take the write API from powerReviewRetrofit and the read side from ProductReviewApi on powerReviewWriteRetrofit. That pairing follows the current config entries rather than what the names suggest, so it still needs a look to confirm each service points at the right host. The ViewModel's constructor now uses the productWriteReviewTemplateUseCase, writeReviewStarRatingUseCase, writeReviewSubmitFormUseCase and accountUseCase names. It no longer takes the event sender; it wants an IovationManager built from requireContext(), and the analytics tracker now reads from velmedexConfig.eventBus. isBeltatoEnabled is a function now, not a property.

One structural point concerns BeltatoBridge. Today the class delegates BeltatoTracker to an anonymous BeltatoBridge() and calls attachNavigation as if it were a member. attachNavigation is probably not part of the BeltatoTracker interface, so I need a named reference to the bridge. I could construct a second bridge for navigation, but then tracking and navigation would live on different instances. Instead I make the bridge a private primary-constructor property, delegate to it, and call beltatoBridge.attachNavigation in onViewCreated. A fragment must keep a public no-argument constructor so the system can recreate it, so I add a secondary constructor() that supplies a fresh BeltatoBridge. That keeps recreation working without exposing the bridge parameter.

Some edge cases matter. requireContext() for the IovationManager and the database is only called inside lazy blocks and the factory's create, so it runs after attach, which is fine. The comment on personalizationService still holds: the tracker is built directly and is not retained across recreation. The Beltato-enabled branch in the Editing state keeps its non-inclusive pop back to the product page; only the flag's call form changes.

Beyond this file, the product page needs the write-review link. It should navigate to write_review_dest with WriteReviewArgs carrying productId, styleColorCode and productTitle, and send the tap through WriteReviewAnalyticsTracker. For the signed-in path the API client needs the session-refresh interceptors ahead of authorization, so a retried call carries a fresh token. Both pieces live elsewhere.

A Robolectric test against the stub server should pin down the whole job:
- Launch the app on a product link and tap the write-review link.
- Find the WriteReviewBottomSheet under the nav host.
- For a guest, check that the template arrives with the expected field keys and with null customerId and email.
- Sign in and check that the id and email load with the template.
- Go through stars, the form and submit, and check that the review goes out as entered.
- Tap Done and check that the product page is back and that the stub's reviews list contains the new review.